In the used-car list, rows sometimes show another car's inner or outer color swatch and color label, or another car's update time. This happens after scrolling when a car has no valid color data or no update time. Each row should show only its own car's data, and these fields should be blank when the data is missing. Wrong colors or dates mislead the people browsing the listings.

In onBindViewHolder, the inner color swatch and its "内-" label are set only when the inner color values are present and parseable. The outer color swatch and "外-" label follow the same rule. In the branch that is not type 1, tvCarInfo gets the formatted update time only when getUpdateTime() is non-empty. When a condition fails, nothing touches the view. RecyclerView reuses ViewHolders, so a recycled row keeps the drawable and text from whichever car it showed before. That is the cause of the stale colors and dates.

The fix is an else branch for each case. It clears the swatch with setBackgroundDrawable(null) and sets the matching text to an empty string. I could reset every field at the top of the bind method instead. The type == 1 path would simply overwrite that reset of tvCarInfo, but the explicit else branches keep each reset next to the rule it pairs with. Hiding the views is another option, but it could shift the layout, and the valid branches never make them visible again, so blanking is the smaller change. One gap remains: Long.valueOf still throws on a non-numeric update time, and I'm not addressing that here. A test should bind a holder with a car that has colors and a date, rebind the same holder with a car lacking them, and assert that the swatches have no background and the texts are empty.